When a group has more members than its detail screen shows, a user can open the full member list, but nothing checks that this list can be searched. We want a test proving that a non-admin member can open a larger group from Discover, open the full member list, and filter it by name. Otherwise this path could break without anyone noticing.

The group detail screen shows members in groupDetailGroupMembersRecyclerView. For a larger group, the last row leads to the full member list, which has a search menu item. No test in GroupJobsTest covers that path, so I am adding an end-to-end UI test. The setup is a "Choir" group created with Bob, plus six members surnamed Smit, so seven in all. Anna opens it through openGroupFromDiscover. I wait until the adapter holds more than seven items. I am probably right that the last row is the "see all" entry, but I should check that in the adapter before relying on it.

The last row may not be bound until the list scrolls, so I scroll to it and wait for its view holder before clicking. I then take the next screen, open searchMenuItem, and type "hans" in lower case. That checks matching is case-insensitive. The test asserts that "Hans Smit" appears and that "Bob Jansen" is gone. This shows filtering, not just that search opened. Bob's surname comes from the existing member helper's default, which I should confirm. No production code needs to change.